The result-on-resume lambda in app.navigation2 is hard to read. It extends a base class named s_2, null-checks through r_2.h, and reads results through a back-stack type p_2 whose d() accessor gives no hint that it is the saved-state handle. Please make it refer to the standard Kotlin lambda, intrinsics and navigation back-stack types by their real names, so the result-handling logic can be understood and maintained. Its behaviour must stay exactly the same.

OnResumeResultLambda receives the back-stack entry, null-checks it and the result key, and uses stateKey from CoroutineLauncher to look up the stored result. It checks containsKey first because a stored null is valid. If $clearAfterRead is set, it removes the key, and it passes a non-null value on to $onResultGot. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear. So s_2 becomes Lambda, r_2.h becomes Intrinsics.checkNotNullParameter, p_2 becomes NavBackStackEntry, and d() becomes getSavedStateHandle(). Related files such as NavResultHandler, WeightScreenContent and SwitchLambda are getting the same treatment, and the types this class shares with them need to agree.

I am only renaming. I am not restructuring the lookup into a single get with a null check, because that would lose the difference between "no result" and "stored null", which the comment calls out. I am leaving the handle's own members a, b and d alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

Before swapping each name, I still need to confirm that it really is the same thing. In particular, d() on the entry must be the saved-state handle and r_2.h must be the parameter null-check, or the class would behave differently.

A test should pin down three cases:
- A stored result reaches onResultGot exactly once when clearAfterRead is true.
- A stored null clears the key without invoking the callback.
- The key stays in place when clearAfterRead is false.